The image click handler for damage report items builds its fragment transaction by constructing the fragment library's internal BackStackRecord directly. It also calls an unclear short method on the view holder. It should use the public FragmentManager and FragmentTransaction API, and readable view-holder calls, so the code compiles against the support library's public surface and is maintainable.

Today DamageReportItemImageClickListener looks up the clicked VlgReportItem from the adapter and casts the adapter's listener to DamageReportItemsHandler. If the item has a file URL, it opens a FullScreenDialog with an IMG_URL bundle. The transaction comes from new BackStackRecord(fragmentManager), an internal class of androidx.fragment that callers shouldn't depend on. There is also a bare viewHolder.e() call whose meaning is unclear. It most likely corresponds to getAdapterPosition(), so I'll use that name, leaving its result unused as before.

The fix is to get the transaction through fragmentManager.beginTransaction() and type it as FragmentTransaction. That matches what SATActivity, SideMenuFragment and the sign-in activities are moving to. The rest of the method presumably still calls short internal names on the transaction, such as add or commit, and those need checking and renaming to public ones as well. The guard for a null item or null file URL stays, so nothing opens in that case. A test should click an item with a URL and check that the dialog is added with the right IMG_URL, and click an item without a URL and check that nothing is added.